The helper that returns the pinyin first letter of a Chinese character works only for GB2312 level-one hanzi. Any other Chinese character comes back unchanged. That covers level-two hanzi, characters outside GB2312, and characters that fail to encode to two bytes. As a result, names starting with less common characters sort or group under the raw character instead of under a letter A–Z. Such characters should map to their correct pinyin initial. Non-Chinese characters should still come back as they are.

Today the method encodes the char to GB2312. If the result is shorter than two bytes, it returns the char as is. It also returns it as is when the combined code is below GB_LETTER_CODES[0] or above 0xD7F9. Otherwise it walks GB_LETTER_CODES from the end to find the initial. That table only works for level-one hanzi, which GB2312 orders by pinyin. Level-two hanzi are ordered by radical, and characters outside GB2312 may not encode to two GB2312 bytes at all. So for all of these the code cannot derive a letter and gives up.

For those cases I plan to use a Chinese-locale Collator, which sorts hanzi by pinyin. I pick one representative character per initial, the first one under that initial in pinyin order. I compare the input against them from the last one backwards, and the first representative that the input sorts at or after gives the letter. The representative string and the letter string (ABCDEFGHJKLMNOPQRSTWXYZ) must line up one to one; both have 23 entries, matching the letters in GB_LETTER_CODES. I keep the table lookup for level-one hanzi because it is exact and cheap. The collator only handles the fallback.

Edge cases. I only use the collator for chars in the CJK_UNIFIED_IDEOGRAPHS block, so ASCII, punctuation and symbols still come back unchanged. A hanzi that sorts before the first representative also comes back unchanged. The UnsupportedEncodingException path still returns c. Collator.getInstance per call is not free, but the result should be the same. Tests should check that level-one hanzi keep their current letters, that a level-two hanzi and a non-GB2312 hanzi get the right initial, and that letters, digits and punctuation pass through unchanged.